The adapter-delegate binder and listener classes name their fields with dollar-prefixed names like $this_adapterDelegate, $this_renderAs and $listener. These names are hard to read and maintain. The fields should get plain names that say what they hold, and behaviour should stay exactly the same.

SliderValueListener holds two public final fields, $listener (a FormSliderListener) and $this_adapterDelegate (the AdapterDelegateViewHolder for a FormSliderEntry). In invoke it checks the listener for null and, if one is set, calls onSliderChanged with the item's formSlider and the new value. The field names say nothing about their role. The same pattern shows up in FormSliderBinder, IconTextBinder, TextViewBinder and QuickTapAdapterBinder. I want one consistent scheme everywhere: holder for the view holder, binding for the view binding, listener for the callback, and delegates for the delegate array.

This is a rename only. The constructor signatures, the null check, the cast and the return of Unit.INSTANCE all stay as they are. The fields are public, so anything outside these classes that reads them by the old names has to be updated too. FormSliderBinder builds SliderValueListener through its constructor, not through the fields, but other callers still need a search. A test only needs to confirm that onSliderChanged still fires with the right slider and value, and is skipped when the listener is null.